In the write-success branch of ThermometerViewModel, the freshly re-read view state sits in a local called `value`. That name is vague and reads too much like `viewState.value`. It also makes it hard to see which snapshot the merge uses: the state captured when the write began, or the one read just now. I want it named so the comment about re-reading is obvious from the code, with no change in behaviour.

When the write succeeds, the code reads `viewState.value` again, returns if it is not a `ThermometerContract.State.Display`, and builds a new `Ble.Thermometer`. It takes the info from that re-read origin. Each request field overrides the origin unless it is null. The state is then set to a copy with the new origin, the re-mapped `BleView.Thermometer`, and `WriteState.Success`. The comment above explains that the state is read again because OnBleChanged may have refreshed it mid-write. But the local is called `value`, and an outer `state` from the start of the write is also in scope, so a reader has to trace each `value.origin` to be sure it is the fresh one. I'm renaming it to `current` in every place it is used: the type check, the origin info, the state and thermometerState copies, the saveHistory and historyInterval fallbacks, and the final `copy`. That way the name matches the comment.

This is a pure rename, so existing tests for the success path should pass untouched. One thing stands out while reading: the tx fallback uses `state.origin.state.tx`, not the re-read origin. I'm keeping this rename separate from that and flagging the line for its own look. A useful test would refresh the state during a write and then check the saveHistory and historyInterval fallbacks.